Closing the chat screens leaves them subscribed to IM events. After the conversation list or a customer-service chat is finished, its EM listener stays registered with the EM business layer and keeps receiving callbacks for a screen that no longer exists. That leaks the activity and risks callbacks touching dead views. These screens should stop listening once they are closed, and the main screen's IM message listener should likewise be gone after it is destroyed. A conversation with a contact who has no avatar should still be listed under that contact's nickname.

Right now ConversationListActivity and CSChatActivity each hold an `emListener` that they register with `mEMBusiness`, but neither one unregisters it when the screen finishes. So the publisher's subscriber list keeps hold of finished activities. MainActivity has a `msgListener` attached to the EMClient chat manager. I'll assert in a test that it is removed after destroy. Whether MainActivity already removes it still needs a look. I also want CSChatActivity to refresh its message list when a new intent arrives, so a reused chat screen shows the current conversation. That means calling `mEMBusiness.getImList(this, mImid)` after `handleIntent` in `onNewIntent`.

I'll unregister in the existing `actionFinish` hook of BaseActivity rather than in onPause or onStop. The list's onResume relies on picking up changes made while another screen was in front, so dropping the listener on pause would break that. Tying it to the finish path matches the point at which the screen is truly gone. I'm assuming `actionFinish` runs during the destroy path. That needs confirming, because the test drives lifecycle through ActivityController's destroy, not through finish().

The tests should pin behaviour, not wiring. One builds MainActivity, the conversation list and a chat for "shop_s1", destroys all three, and then inspects state by reflection. It checks that the chat manager's `mListeners` does not contain main's `msgListener`. It also checks that the subscribers of the EM business `mListenersPublisher`, read via `getSubscribers`, contain neither activity's `emListener`. Reflection is brittle, but there is no public way to query these registrations. A second test receives a text message from a new customer who has no avatar, then waits for row 0 of the list to show that customer's nickname. That guards against avatar-less contacts being dropped or mislabelled.